Tests run with AppStartRunner currently share static state between tests in the same class. Settings objects, databases and the Compose dispatcher tied to an earlier main looper leak from one test's app into the next. Each test should start the app fresh, the way a device starts a new process, so that tests stay independent of one another.

AppStartRunner extends RobolectricTestRunner. Before each test, in beforeTest, it sets the pid to that of the main process and then delegates to super. It does not override how sandboxes are chosen, so Robolectric probably reuses one sandbox, meaning one instrumenting class loader, for every method whose instrumentation configuration matches. Since that class loader is shared, the app's static fields persist from test to test. That is why settings, databases and a Compose dispatcher bound to an older main looper carry over.

I want one sandbox per test method. I would rather not reset each static field by hand, because that list is open-ended and fragile. Robolectric probably caches sandboxes by InstrumentationConfiguration, so I can override createClassLoaderConfig and take the config from super. Then I add a doNotAcquirePackage entry that no real class uses, built from the method's declaring class name and method name, which makes each method's key unique. Two methods with the same name in different classes still differ. A test should check that static state set in one test is absent in the next test of the same class. The cost is a new sandbox for every test, which is slower.